The news screen's presenter is still tied to the old in-house infinite-scroll helper, the old API method names and the old API exception type. The rest of the app is moving to the Paginate library, Retrofit's HttpException, and the shared presenters.BasePresenter. As a result, the news list no longer fits with the updated network service, fragment and base presenter. The presenter should work against the current API service and pagination library while keeping today's behaviour: load more pages while scrolling, show end-of-list on a 404, and retry on other failures.

Right now NewsPresenter implements DragCallbackHelper.Callback. It answers isEnabled with fetchingInProgress and isDragging with the negation of hasDraggingAbility, and onDragStopped triggers loadPage. NewsFragment is switching its helper to Paginate.with(newsListView, presenter), so the presenter has to implement Paginate.Callbacks. That interface asks the same three questions: isLoading, hasLoadedAllItems and onLoadMore. I'm keeping the existing logic behind them exactly as it is, and onLoadMore stays @Synchronized so two scroll triggers can't both advance page. I'm only renaming here, not redesigning the state flags, because the meaning lines up one to one.

The network and base-class surfaces also move. ApiService2 now probably exposes getNews instead of loadNews, since the other presenters use getActions and getVideos. Error handling has to cast to retrofit2.HttpException and read code() rather than ApiException.statusCode(). The 404 check is what makes the screen show showEndOfList, so the status comparison has to survive the change unchanged. The page-- rollback and the page > 1 branch that calls scheduleLoadMore stay where they are. In the reset path, the shared BasePresenter apparently exposes disposables as a property, so the call becomes disposables.clear(). It still has to run before resetPaging so that a late result can't append to the cleared list.

I still need to check the shared BasePresenter for how the view is exposed. NewsPresenter keeps calling view(), while ContestPresenter uses view. A test should pin down a few things. An HttpException with code 404 leads to showEndOfList. Any other error after the first page leads to scheduleLoadMore. hasLoadedAllItems flips to true after an error. Clearing the presenter drops a pending result.